The moment detail test shares a moment by firing the toolbar's "more" menu item directly. It never checks that the button a user actually taps sits where a phone user would find it, near the top of the screen above a card with a small avatar. The test should confirm that placement and then reach the share entry by tapping the real icon, so a layout regression gets caught.

Today sharingAMomentToAnotherAppSendsItsText calls performIdentifierAction(R.id.bj, 0) on detail.toolbarMenu's menu. That runs the more action whether or not the icon is laid out, visible or reachable. A page whose header pushed the toolbar down, or whose header avatar blew up to fill the screen, would still pass. The job description should also say where the button is, because that is the promise to a user.

So I find the view for R.id.bj in toolbarMenu and read its screen location. I assert three things. Its top is above zero. Its bottom sits above half the decor view's height. The header avatar (headerView.tagView.avatar) is at most 48 px high. The assertion message gives the y position and the avatar size so a failure explains itself. Then I tap the icon with Program.tap, the same way other job tests here now tap real views instead of calling performClick. After that, idle, tap Share in morePopup, and check the LINE intent as before. One thing still needs a look: that the menu item actually becomes a view inside toolbarMenu rather than staying only in an overflow menu. If it doesn't, findViewById returns null and the test would fail for the wrong reason.